The piano activity's code is hard to read because several names are vague or collide with fields. A local holding the current time in the back-press and kid-lock handlers has the same name as the field for the selected character. The parameter of the method that switches a character image on or off shares its name with a field, and only a comment explains this. The rocking-direction flag has a two-letter name. The piano-key lookup helper is named unlike its button counterpart. The names should say what they hold, with no shadowing and no change in behaviour.

Today `onBackPressed` and `klregister` each read `System.currentTimeMillis()` into a local called `current`. The class also has a field called `current`, which `updateButton` passes to `setOnOff` as the selected character. Inside those two handlers the local hides the field. The code is correct, but a reader has to work out which `current` a line means. `setOnOff` takes a parameter named `prev`, and its Javadoc admits that it shadows the `prev` field and is really the index being switched. A comment that exists only to explain a name is a sign that the name is wrong. The flag `lr`, which alternates the rotate animation, has its meaning only in the `playNote` comment. `getPianoKeyId` returns a view and not an id, and it sits next to `getButtonById`.

I am choosing renames over restructuring. The timestamp locals become `now`, which is what they hold and no longer collides with any field. The `setOnOff` parameter becomes `index`, and I drop the Javadoc because the name now says what it said. `lr` becomes `rockLeft`, and I update the `playNote` comment to use the new name. The lookup helper becomes `getPianoKeyById` to match `getButtonById`. I could rename the fields instead, giving the selection field a name like `selected`, but that touches more call sites and other methods. The collisions come from the locals and the parameter, so those are what I rename.

The risky edge case is the part of `klregister` between the `nreg++` branch and the final `previousReg` assignment. I need to read it in full. If any line there still says `current` after I rename the local, it will quietly bind to the int field and still compile, which would be a real bug. The same goes for `onBackPressed`: the comparison with `previous` and the assignment back to `previous` must both use `now`. The `prev` field keeps its name, so after the rename nothing in `setOnOff` should refer to it. `lr` and `getPianoKeyId` are probably only used within this class; `getPianoKeyId` is private, and the compiler will flag any call site I miss.

The meaning of each handler must not change. The back press still leaves the activity only when it comes less than 2000 ms after the previous one. `previous` is still updated on every press, so each press restarts the window. The kid lock still counts taps that come within 6000 ms of the previous tap and shows the dialog with `3-nreg` remaining. `rockLeft` starts false like `lr` did, so the first note still loads `rotater`, and the flag still flips after each note.

The same cleanup is happening in neighbouring classes. In the tune definitions, a temporary named `Ttmp` becomes a name for the tune it holds. In the SoundPool instrument, a string field named `prev` that actually holds the voice asset folder gets a clearer name. In the same class, the argument of `stop` is renamed to reflect that it is a stream id passed to `setVolume` and `stop`. I keep this file's renames consistent with that spirit and do not touch the values or the logic.

Tests should lock down behaviour, not names. For the back press, I would check that two presses within 2000 ms call through to the superclass and that a single press shows the back dialog. For the kid lock, I would check that taps inside 6000 ms increase the count and that slower taps do not. For `playNote`, I would check that consecutive notes alternate between the right and left rotations, starting with right. A quick check that `updateButton` still highlights the selected character would confirm that the field `current` is unaffected.